When a song changes tempo mid-play, the guitar-drop game loop fires an extra beat right away instead of waiting for the next beat at the new interval. Notes and back-lane segments spawn early and fall out of time with the music. Beats after a tempo change should stay on the new grid.

The loop computes beatOrder as runNanos / GameConstants.tickDuration and fires a beat when it exceeds activity.lastBeatNs. When tickDurations has an entry for ActivityGuitarDrop.notesHit, tickDuration is swapped and lastBeatNs is reset to 0. But runNanos is measured from the start, not from the change. So on the next pass, runNanos divided by the new interval is almost certainly above 0, and a beat fires at once. A zero baseline only makes sense if the elapsed time were also reset, and it isn't.

I'll set lastBeatNs to runNanos / tickDuration, using the new interval. The next beat then fires only when the count on the new grid moves forward. This works whether the interval grows or shrinks, because the count is recomputed rather than carried over. PianoDropTimerLoop and GameLoopRunnable have the same reset to 0, so they need the same fix.

A zero tickDurations entry would divide by zero. That probably needs a look at where the table is filled. A test should pin that no beat fires between the tempo change and the next multiple of the new interval.